The splash screen and the database copier each hard-code their own copy of shared values: the preferences file name, the expected database version (5), and the bundled database file name. Bumping the database version or renaming the database means hunting down literals in several places, and missing one silently breaks the update check. These values need to be defined once.

In SplashScreen, onCreate opens preferences with the literal "com.solvitec.android.kolkatatransport". isDatabaseUpdated compares the stored "database_version" int against a bare 5. A missing key reads as 0, and any value other than 5, lower or higher, sends the user to DatabaseUpdater. The DatabaseUpdate task copies "databases/database.db" from assets to data_path + "database.db". If someone ships a new database and bumps the number in one place but not another, users either never get updated or loop into the updater. I'll point all of these at a shared StaticConstants class in the libs package, holding PREFERENCE_NAME, DATABASE_VERSION and DATABASE_NAME. Utils is the other shared helper there, but a constants holder keeps plain values apart from behaviour.

The comparison stays an exact equality, and I keep the doc comment wording about "exactly" in step with it. The "database_version" key string itself stays literal here. Whatever writes that key after a successful copy probably also uses the hard-coded version and preference name, and still needs a look so that writer and reader share the same constants. A test should pin down three things: isDatabaseUpdated returns true only when the stored value equals DATABASE_VERSION, it returns false when the key is absent, and the copied file name matches DATABASE_NAME.